On the ID card upload screen, a user may pick the front photo and then tap the back slot while the front image is still being compressed. When that happens, the front picture can end up in the back slot. The front picture should always stay in the front slot, and the back slot should stay open for its own photo.

The test flow goes from StudentEditActivity through btn_commit to IdCardUpActivity. There are two slots, aciv_id_card_z for the front and aciv_id_card_f for the back. Once a slot holds a picture, it appears to become disabled. My guess is that the activity records which slot is "current" when a slot is tapped, and only reads that value when the compressed image comes back. If the user taps the back slot before compression finishes, the result lands in whichever slot was tapped last. The fix is probably to bind the target slot to the request itself, at the moment the front is chosen, instead of reading shared state when the result arrives. I still need to check how IdCardUpActivity's compression callback works.

The test should grant camera and storage permissions, choose a front image, and tap the back slot straight away. It then waits until either slot becomes disabled. At that point the front slot must be disabled, meaning it holds the picture, and the back slot must still be enabled.